When the main screen opens, the stored push device id and the logged-in user are not reported to the backend, so the "is new user" answer is never saved and a report that failed earlier is never retried. Opening the main screen should do that reporting.

In setup, homeLinear.performClick() shows the home tab by going through onClick and setFragment. That sets IN_TAB_HIDE_APP to 1, but it also sets clicktab, which is never cleared. So the first onResume already sees clicktab as true and takes a clicktab branch. The normalgo path never runs on a fresh open. That path is probably where the device and user report happens, though I still need to confirm it. The flag is meant to record taps the user makes, and the startup click is not one.

I could call setFragment directly instead of performClick, but then I might skip other side effects of the click path. I could also stop onClick from setting the flag, but onClick cannot tell a real tap from the programmatic one. So I keep performClick and reset clicktab to false right after it. IN_TAB_HIDE_APP stays at 1, and real taps still set the flag as before. I'll also update the comments on the field and on the call. Tests should pin two cases. First, opening MainAty while logged in with a stored GETUI_DEVICEID eventually writes IS_NEW_USER as true and still shows only FgHome. Second, a push-id report that failed offline is sent again when MainAty opens.